When the OTA update dialog is reused for a second update, it still shows the previous run's result: the status icon, the hint text and the hidden progress views. A dismiss before any new result also reports the old success. Each show should start as a fresh update.

Today the show listener in OTADialog only restarts the spinner through updateLoading(true). mOtaResult stays at whatever showOtaResult last set it to. The result views keep the state that call left behind: iv_ota_status visible, the progress text hidden, and a result message in tv_ota_hint. So a reused Builder reopens looking finished. If the user then closes it, the listener gets true from the earlier run rather than false. The field's own comment assumes a dialog shows only once.

I'm resetting everything in onShow. mOtaResult goes to false. iv_ota_status is hidden, tv_ota_progress and view_progress_text are made visible, and tv_ota_hint is set back to ota_updating. Doing this on show instead of on dismiss keeps the value the listener reads at close intact. I'll also reword the mOtaResult comment. A test should show, report success, dismiss, show again, then check the views and that the listener saw true then false.